Every time GlobalController asks the logger factory for the catalog logger, it has to cast the result to LoggerCatalog before it can call the logging methods. The casts clutter the calls, and a wrong pairing of class argument and cast only shows up at runtime. Asking for a logger by its class should simply give back that logger type.

In GlobalController, selected(), handleResourceException() and the method that follows it all fetch the catalog logger through LoggerFactory.getLogger(LoggerCatalog.class) and then wrap the result in a cast to LoggerCatalog before calling selected(...) or resourceException(cause). The cast is needed because the lookup apparently returns a general logger type, not the class passed in. I plan to give the factory lookup a generic signature so the return type follows the class argument. That makes every cast at the call sites redundant, and the compiler can check the pairing instead of a ClassCastException at runtime. Keeping the casts would still compile, but it leaves needless noise and possibly redundant-cast warnings.

In this file I drop the casts in all three places. In selected() the call keeps a harmless pair of parentheses around the lookup, left over from the removed cast. The factory change itself and any other callers that cast its result need a look, and probably the same cleanup. A test should confirm that the lookup still hands back a working LoggerCatalog, so that selected and resourceException events are still recorded.